The privacy dialog keeps a strong static reference to the last Dialog it showed. That Dialog holds its host Activity, so a finished Activity can stay in memory for the life of the process. The back-key handling has a second problem: it reacts to every key event for BACK, not only the press, so one back press can log the "back_click" event and run the decline path twice. The dialog should not keep its Activity alive, and one back press should count once.

Right now PrivacyDialog has a static Dialog field. The show path assigns it and checks it, requiring isShowing() and an owner activity equal to hostActivity, to avoid stacking a second dialog. dismissAndAgree uses it to dismiss. Because the Dialog is built with hostActivity and setOwnerActivity, a static strong reference pins that Activity even after it is destroyed. My fix is to hold the Dialog through a WeakReference that starts out empty, so the field is never null and only get() can be. Callers keep working as before while the dialog is alive, and nothing is pinned once it is gone. I'd rather not clear the field on dismiss, because any path that skips that clearing, such as the Activity dying with the dialog still attached, would still leak.

In the show method I create a local final Dialog and store a weak reference to it. The local stays strongly held for the rest of the setup, and the inner listeners can refer to it directly. The null checks and the isShowing and owner check now go through get(). Each get() call could in theory return a different result. In practice a showing dialog is held by the window manager, so it won't be collected between calls.

In the OnKeyListener, BACK currently fires on both ACTION_DOWN and ACTION_UP. Limiting it to ACTION_DOWN makes a press log once and run the decline branch once when outside the EU. A test should check that one back press gives one event and one callback, and that the dialog is collectable after its Activity finishes.